The reminder settings page uses readable classes, but nothing in the file records which short names (such as A_2, L_2, n_2, O_2) correspond to them. Maintainers comparing the two need that mapping next to the imports, as other pages will have, without changing how the page builds or behaves.

Today the reminder settings page imports only the real classes it uses, such as BuildersKt, NavController and MaterialTextView. There is no note tying them to the short names that appear elsewhere, so anyone comparing the two has to work out the correspondence by hand. The other fragment pages are getting the same kind of note, so this page should match them. I want this note to be a block comment placed after the NavController import and before the class Javadoc. Real import statements for those names would not resolve, or could clash with the classes in use, so a comment is the only form that leaves compilation untouched.

I have to place the block so it closes with its own terminator before the Javadoc opens, so the two comments do not run together. The package paths I list, such as app.lazy.Lazy and app.runtime.Intrinsics, are notes for readers rather than checked references, and they are worth a look against the classes this page actually uses. No logic changes. The only check that matters is that the page still compiles and behaves exactly as before.